The letter bindings identify the mLetter variable by a bare literal 4, both when accepting it in setVariable and when notifying a change. If the generated BR ids shift, these bindings silently stop accepting the letter or notify the wrong property. They should track the real id.

Right now UserWriteLetterItemBinding's setVariable switches on the literal 4 to call setMLetter and returns false for anything else. setMLetter flags bit 0x1 dirty and calls notifyPropertyChanged(4). That number only matches mLetter by coincidence of the current BR numbering. Once another bindable variable is added, the id for mLetter can move. Then a caller passing BR.mLetter would get false with nothing stored, and observers would hear about some unrelated property. The same literal sits in MailboxReplyItemBinding and ActivityMailboxReplyDetailBinding, so I'm changing all three together.

The fix is to import org.zalvivio.news.BR and use BR.mLetter in both the case label and the notify call. BR fields are compile-time constants, so they are valid as switch labels. I'm leaving the dirty-flag bits and the return/break structure alone. The comment in setVariable still says "id 4", so it probably needs rewording as well. A test should call setVariable(BR.mLetter, letter) and check it returns true and the getter returns the letter. It should also confirm that a property-change callback receives BR.mLetter.